The server's API actions have names that do not match what they do. Sending a comment goes through "postNewsAttitude". Adding a favourite goes through "postReadRecord". Listing favourites goes through "postComment". Reading a news item's comments goes through "fetchChannels". The client repository calls remote-store methods with the same kind of mismatched names. Tests and code built on these names are hard to read and easy to wire up wrongly. I want every action and store method named after what it actually does, and the client and tests to use those names consistently.

Today the my-comments tests seed data by calling TestServer.apiOk with the action "postNewsAttitude", passing a newsId and a comment text. That action creates a comment, so the name reads as a like or attitude call when it is really a send. The same confusion runs through the code. InteractionRepository.sendComment calls remoteStore.postNewsAttitude. likeComment calls postCommentAttitude. loadMyComments calls fetchNewsList, although it returns a CommentsWrapper of the user's own comments.

The cause is a naming scheme that drifted away from behaviour. I could add aliases and keep the old names working, but that leaves two vocabularies and the wrong names stay reachable. Instead I am renaming everywhere at once. The repository calls will become sendComment, likeComment and fetchMyComments. The server actions will become sendComment, addFavorite, removeFavorite, fetchFavorites, fetchComments and fetchHotNews. The server dispatch and the remote store probably need the matching renames, and I still need to check those. Every test that seeds or reads state through raw action strings has to follow: MyCommentsTest, SearchTest, NewsDetailTest, FavoritesTest and PictureViewerTest.

In MyCommentsTest only the action string changes. The arguments stay the same: newsId plus comment. The assertions also stay the same, covering three listed comments, paging to twelve, and a refresh putting "最新" first at thirteen. If those assertions still pass after the rename, the new sendComment action behaves like the old one. A leftover old name would probably show up as a failing apiOk call rather than as a silent mismatch.